The cache-key and resource classes, AppSignatures included, are typed against short, unclear names such as e_2, k_2, u_2 and l_2, with methods named a and b. Nobody can tell what contract a class implements or what a method is for. These classes should be written against Glide's real Key, Transformation, Resource, Util and Preconditions types and method names. Cache-key behaviour and digest bytes must stay the same.

AppSignatures keeps a ConcurrentMap from package name to a key, currently typed as e_2. getSignature returns the cached key. If none is cached, it builds one through createSignature and stores it with putIfAbsent, so a losing thread returns the first stored key. createSignature wraps versionOf(getPackageInfo2(context)) in an ObjectKey. The only thing wrong here is naming. e_2 is really Glide's Key. The "2" suffix on getPackageInfo2 is unclear and says nothing, so I'm renaming it to getPackageInfo.

I'm switching to the real types rather than adding a local alias or wrapper interface. The sibling classes need the same switch: UiModeKey, ObjectKey, EmptySignature, IdentityTransform and SimpleResource all implement these types. They have to move together so that e.g. UiModeKey.withUiMode can still hold AppSignatures.getSignature's result as a Key. The method b becomes updateDiskCacheKey. Transformation's a becomes transform, and Resource's a and b become recycle and getResourceClass. l_2.o maps to Util.hashCode and k_2.d maps to Preconditions.checkNotNull. The cache's concurrency logic and first-key-wins behaviour stay exactly as they are. I still need to search for any callers of getPackageInfo2 elsewhere and update them.

A test should pin down two things. First, getSignature returns the same instance across repeated calls for one context. Second, the digest bytes are unchanged, since a changed digest would silently invalidate every disk cache entry. That means ObjectKey writes key.toString() in Key.CHARSET, and UiModeKey writes the wrapped key first, then four big-endian uiMode bytes. EmptySignature should still contribute no bytes.